The main game class is still reachable under a leftover alias, `Clock`, from when its source file had that name. It is kept as a package-private subclass of `GameMain` sitting inside another file. Code such as the charms mini-game reaches the shared frame time, the world view (sound and vibration) and the state stack through this alias. That hides where these members really live and keeps a stray class alive only to serve as a second name. The alias should go away, and every caller should refer to the main game class directly, with the same behaviour.

In `CharmsScene`, several spots reach static members of the main game class through `Clock`. These are `Clock.frameTime`, used to count down `timer` and the countdown at heap slot basePtr+11; `Clock.worldView.play(...)` and `vibrate(300)`, used for cycle and revisit feedback; and `Clock.popState()`, used to leave the scene. `Clock` is just an empty subclass of `GameMain` declared in the same file as `Game`. Every one of these references resolves to an inherited static of `GameMain`, so each one means exactly the same member when written as `GameMain.frameTime`, `GameMain.worldView` or `GameMain.popState()`. I'm naming `GameMain` rather than the other alias, `Game`, because `Game` is also just another name and would keep the same indirection.

Once `Clock` is deleted, nothing may still refer to it, or the build breaks. So every reference has to be rewritten, in this file and in the other files that change along with it. A project-wide search for `Clock.` is needed before deleting the class. The rewrite must not touch any logic. The comparisons stay exactly as they are: `timer -= ... < 0` in case 5, `>= 0` together with `!Input.isPressed(16384)` in case 15, and `heap[basePtr+11] -= frameTime`.

In the same set of changes, `GameMain` itself switches its menu key checks from `Input.isHeld` to `Input.isPressed`. That is a behaviour change, and it sits outside this file's rename. I should check it separately so it isn't mistaken for part of the alias cleanup. A test should confirm that the project compiles with no `Clock` class. It should also confirm that the charms scene still counts its timers down by the frame time, still plays sound 1 and vibrates for 300 ms on a revisit, plays sound 8 when a cycle completes, and still pops its state on exit as before.